The in-app browser hands its page bridges, the "control" and "duiba_app" JavaScript objects, to whatever page it shows, and it lets pages read local files. That is fine for our own API pages and the 兑吧 mall pages that need these objects, but the same browser also opens outside articles, such as the monthly industry reports in Discover, and links that users follow. Those other sites should get neither bridge and no file access. Our own pages and 兑吧 pages, including the invite page, must keep working as they do now.

The browser activity sets up one WebView with JavaScript on and setAllowFileAccess(true). It loads either an API path, resolved through ApiConfig.apiUrl with the X-DHY headers, or a plain URL. The web view client's shouldOverrideUrlLoading makes the same choice for every link the page follows. Nothing in either load path checks which site a page belongs to before the bridge objects are used. So an outside page opened from Discover, or reached from a link on the invite page, ends up in a WebView that may carry the same objects as our own pages. File access is also granted to every page with no apparent need.

Registering the bridges only once during setup cannot work, because one WebView moves between trusted and untrusted pages. Registration and removal take effect on the next load, so I will add a small helper that runs right before each loadUrl. It adds JsClickInterface as "control" and JsDuiBaInterface as "duiba_app" when the page is an API page or its host is the 兑吧 domain or a subdomain of it. Otherwise it removes both. I will do the host check by prefixing the host with a dot and testing the suffix against the dotted domain. That matches the bare domain and its subdomains, but not a lookalike host that merely ends in the same letters. Uri.parse(url).getHost() can return null for odd URLs, and string concatenation turns that into a non-matching value, so such pages fall to the removal branch. The helper needs the Uri import.

The initial API load in onCreate does not get the helper call here. It probably still relies on whatever registration the setup code already does, which I should look at before I finish. The initial plain-URL load and both branches of shouldOverrideUrlLoading call the helper. Separately, I will turn file access off in the WebView settings. Nothing we load seems to need local files, but I should check that no page does.

Tests should cover three things. After opening the Discover report, the WebView has no "duiba_app" interface and getAllowFileAccess() is false. On the invite page, "control" is present. After shouldOverrideUrlLoading sends the invite WebView to an outside article, "control" is gone.